In DialogManager's background loader thread, the field holding the dialog's title is named `message`, which is misleading: it is compared against the support title to decide whether to append version info. The name should say what it holds, so readers aren't confused. Behavior must not change.

The worker thread in DialogManager is an anonymous Thread subclass. It captures `listener` and `title` into final fields in an instance initializer. Its run method loads the topic text through `canvas.loadText`. It then appends the MIDlet version and library version when the path equals the locale's credits file, or when the captured title equals `StringTable.supportTitle`. The captured title lives in a field called `message`, which reads as if it held the dialog body or a status string, not the topic's title. I'll rename it to `topicTitle` in the declaration, the initializer and the comparison.

This is a pure rename. I'm keeping the captured-field pattern rather than reading `title` directly, because the copy made at construction time is what the thread compares against. The related cleanups elsewhere are cosmetic too: a loop variable rename, dropped redundant casts and a corrected comment. A test only needs to confirm that the credits and support dialogs still show the version lines and other topics do not.